The SQL time adapter does not build against Gson. Its factory matches the requested type through an unclear `c()` call instead of Gson's `TypeToken` API, and the Gson types it uses are not imported. Registering it on a `GsonBuilder` should just work, matching only exactly `java.sql.Time`.

Right now `SqlTimeTypeAdapter.FACTORY.create` compares `type.c()` to `Time.class`. Gson's `TypeToken` has no `c()` method. The file also does not import `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken` or `JsonSyntaxException`, although the class extends `TypeAdapter<Time>` and the factory signature uses them. So the adapter cannot compile against the real library. The fix is to call `getRawType()` and add those imports. That is the same idiom the sibling `SqlDateAdapter` factory uses, so both factories stay consistent and keep matching only the exact raw type. A subclass of `Time` gets null and Gson goes on to the next factory.

The sibling `SqlDateAdapter` and `NullSafeTypeAdapter` are moving to Gson types at the same time. Other files probably need the same treatment, and I still need to check them.

A test should pin down several things for a `Gson` with both factories registered. `getAdapter(Time.class)` should return exactly `SqlTimeTypeAdapter`. Output should match `hh:mm:ss a` formatting and parse back to an equal value. Null should round-trip both ways. Input in the wrong format should throw `JsonSyntaxException`.